The strategy that keeps only the latest frames doesn't fit the rest of the recording code anymore. It saves and restores its state through a JSON API that differs from the Gson types now used by the base overflow strategy and the recording serializer. It also mixes up two jobs: it passes its frame storage through applyConfig, the method that is now meant to take one incoming Frame. The strategy should build against the Frame-based contract, save and restore its directory, size and maxSize with Gson, and keep only the newest frames as they arrive.

Right now applyOptions builds a LatestFrames for the recording directory and passes it to this.applyConfig. readData does the same with the frames it rebuilds from disk. applyConfig itself calls getRecording().add(storage, 0). The base class used to declare applyConfig(RecordingConfig recordingConfig). But the base class now declares applyConfig(Frame frame), so applyConfig should handle exactly one new frame. Installing the storage through it no longer makes sense, and LatestFrames only offers add(Frame), which writes at the current size, increments it and deletes the frame that falls out of the latest maxSize. So applyOptions and readData should call setRecording to install the LatestFrames. HighlightStrategy installs its storage through setRecording too. applyConfig then casts getRecording() to LatestFrames and calls add(storage) with no index, because LatestFrames tracks the position itself.

Serialization moves to Gson's JsonObject and JsonSerializationContext, matching the Gson imports in the base strategy. putString and putNumber become addProperty, and asString and asInt become getAsString and getAsInt. The keys stay "recordingDirectory", "size" and "maxSize". serializeData still throws if neither applyOptions nor readData has set the directory, and the existing comment notes this. In readData the saved size and maxSize must still be written over what fromDirectory works out from the files. Otherwise maxSize would shrink to the number of files found, and capacity would differ from what was saved.

I still need to check that the code calling readData passes a JsonObject, and that nothing else calls applyConfig expecting the old signature. A test should round-trip a strategy: serialize it, read it back, and compare the directory, size and maxSize. It should also add more than maxSize frames through applyConfig and check that only the newest maxSize remain on disk.